Every Robolectric test class that talks to the local API server repeats the same setup: an ApiServer field, a @Before method that starts it through TestServer.start(), and an @After method that stops it. The copies are identical across many classes and make each new server-backed test longer to write. They should share one place where the server's start and stop are defined, so the lifecycle stays consistent.

Right now SettingsPagesTest, and also SettingsTest, HomeTest, StartTest, SessionTest, ProtocolTest, LoginCodeTest, ProfessionFilterScreenTest and UseMyVouchersTest, each declare a private ApiServer server, start it in setUp with TestServer.start(), and call server.stop() in tearDown. Nothing differs between the copies. I'll move that into a base class, ServerTest in com.welralio.yuebei next to TestServer, and have each class extend it. I prefer inheritance over a JUnit rule here because the existing code already follows the @Before/@After pattern, and a base class keeps the test bodies unchanged without adding a field or annotation to every class.

Once the lifecycle moves, SettingsPagesTest no longer needs the After, Before, or ApiServer imports. It still imports TestServer, which its tests may use directly. Classes in other packages need an import of ServerTest, and ProtocolTest keeps its import of server.Store. The base class must start the server before each test and always stop it afterward, so the next test can reuse the port. I also need to check that no subclass refers to the old private server field. The existing tests should still pass without changes, which shows the refactor kept behaviour the same.